Small cleanup pass over adapter code. In the food detail adapter, two view-binding branches each declare a local fallback string that is used only once, as the "--" shown when no calorie value can be computed. Elsewhere, a couple of adapter methods store a value in a temporary just to return it on the next line. These redundant locals add noise without meaning. Remove them so the code reads more directly, with behavior left exactly as it is.

In NewFoodDetailAdapter, both the branch that starts with "千卡" as the unit and the one that starts with "千焦" declare a `val calory2: String = "--"`. It is read in exactly one place per branch: the elvis fallback when setting R.id.tv_calory, after `calory?.let { it.toString() }`. When unitType is neither 1 nor 2, calory stays null, so "--" is what gets shown. The comment above the first branch's unitType check already says so. Putting the literal straight into the elvis expression keeps the text identical and drops a name that adds nothing. I could lift "--" into a shared constant, but two inline uses next to an explanatory comment don't justify one. The sibling cleanups follow the same idea: MultiLayoutAdapter.getItemViewType returns the DataValue cast result directly instead of going through `type`, and SignCardDateAdapter.onCreateViewHolder returns the new view holder instead of assigning it to `vh` first.

Nothing observable should change. Null calory still shows "--", a computed value still shows its integer string, and the unit text setters are untouched. The cast in getItemViewType still needs T to be DataValue, so the same ClassCastException risk stays. A test worth keeping binds an item with an unsupported unitType and checks that tv_calory reads "--" in both item layouts.